Calling setValue with null on the date/time editor does not clear it. The null is passed straight into the GMT conversion and date formatting, so it probably fails instead of showing an empty value. Setting null should blank both the time field and the day field.

Right now setValue casts the value to Long, stores it in ivCurrentValue, chooses a time zone (ivTimeZone, or GMT as fallback), and passes ivCurrentValue to EngineExtendedInfo.convertToGMT. The comment even says a null is passed on as it is. If convertToGMT takes a primitive long, unboxing the null Long throws a NullPointerException. Even if it somehow accepts null, building a java.util.Date and formatting it with CustomDateFormat makes no sense without a value. So a null value has no reasonable display today.

I'll check for null right after choosing the time zone. In that case I clear the time field by casting ivTimeField to JTextComponent and calling setText(""), clear the day field with setDate((java.util.Date) null), and return early. The cast on null picks the Date overload. The stored ivCurrentValue stays null, so a later read gives null back. A test should set a real value, then null, and check that both fields are empty and that no exception is thrown.